When the app's hosts change at runtime, some API calls still go to the old host. This happens when stored hosts are applied at start, or when the configuration delivers host_main and host_book. Any API object that was used before the switch keeps its original base URL for the rest of the process. Every call made after a host change should reach the new host. Otherwise the app keeps talking to an outdated server until it restarts.

Right now RetrofitApi holds each service in a lazy property. START_API, BOOKCASE_API, LIBRARY_API and MINE_API are built from RetrofitOkHttpClient.retrofit, and NOVEL_INFO_API and RANK_CLASSIFY_API from NovelRetrofitHttpClient.retrofit. Each one is created on first access and then kept. The doc comment even warns that the matching createRetrofit has to run before that first access. The trouble is that createRetrofit can run more than once: stored hosts at start, then the configuration's host_main and host_book. A proxy built against the earlier Retrofit instance keeps that instance's base URL. So START_API in particular, which is probably what fetches the configuration, stays pinned to the startup host.

Another option is to make the lazy values resettable, and clear them inside createRetrofit. That spreads cache bookkeeping across two objects, and it is easy to forget when a new API is added. I'd rather turn each property into a getter that calls retrofit.create on whatever client is current. Retrofit's create mostly just builds a proxy, so doing it per access is cheap. I'll rewrite the doc comment so it says this.

Callers that save an API reference in a field of their own will still hold a stale proxy. I need to check for that pattern and make them read RetrofitApi each time. The split stays as it is: novel info and rank classify go to the novel host, the rest to the main host. A test should call createRetrofit with one host, touch an API, call it again with a different host, and check that the next request's URL uses the second host. It should do this for both clients.